When the kit ids passed to the garden change, pieces that already have a texture keep showing the old one, so a swapped kit never appears. A piece should be fetched again when its id changes, and skipped only when the id is unchanged.

Right now the LaunchedEffect keyed on kitIds walks KitPiece.entries, looks up each piece's id, and skips any piece already present in holder.kit. So the effect reruns when kitIds changes, but every piece loaded earlier is skipped, and the old texture stays on screen. The comment even documents this. The holder only stores the texture, not which id produced it, so the loop has no way to tell a stale piece from a current one.

I'll keep a remembered map from KitPiece to the id it was loaded from. A piece is skipped only when it is in holder.kit and that recorded id equals the current one. I record the id only when texture returns non-null. That way a failed fetch leaves both the old texture and its old id, and the next run tries again. A piece whose id disappears from kitIds still hits continue and keeps its last texture.

A test should cover three cases: changing one piece's id refetches only that piece, rerunning with the same ids fetches nothing, and a failed fetch is retried.